In landscape, the doughnut chart in the stats detail screen gets a width that does not scale with screen density. On a 1.5-density device it comes out at 450 px instead of 675. The landscape width should be a true 450 dp on every density, so the chart looks the same size everywhere.

When the screen is not portrait, the code sets chartStatsDoughnuts' width to `(int) getResources().getDisplayMetrics().density * 450`. The cast binds to density before the multiply, so the fractional part is dropped. Density 1.5 becomes 1 and gives 450 px, and 3.0 gives 1350 px only because 3.0 is already whole. Any density below 1, such as 0.75, would truncate to 0 and give a zero-width chart. The nearby comments even describe this whole-number behaviour, so those have to be rewritten as well.

The fix is to wrap the multiply in parentheses so the cast happens after it. That gives 675 px at 1.5 and 1350 px at 3.0. I could use TypedValue.applyDimension or a dimen resource instead, but the one-line fix keeps the change small. Portrait and the height, valueInPixels, stay as they are. A test should check the landscape width at a fractional density.